The search and explore lists have no tests covering what happens when a user interacts with individual rows. Two behaviours need to be protected. First, a design entry with two pictures in the explore list should open that design when its card is tapped. Second, in the user search results, the row for the signed-in user hides the "follow" control. When that same row is reused to show a different user, the control must be visible again. Scrolling reuses rows, so if this breaks, people lose the follow button for others without anyone noticing.

The existing tests in this class work at the presenter level. They sign in through the FeedTestBase helpers, call presenters such as ExploreDataPresenter, and wait with waitFor until a page or an error arrives. Nothing there drives the RecyclerView adapters, so a tap that goes nowhere or a view left in a stale visibility would pass unnoticed. I want two small tests that go straight at ExploreDesignAdapter and GlobalSearchUsersAdapter.

I could launch GlobalSearchTabActivity and scroll a real list, but that is slow and depends on asynchronous loading and layout. Calling onCreateViewHolder and onBindViewHolder myself is deterministic and still exercises the real binding code. A plain Activity from Robolectric.buildActivity serves as the context, and a FrameLayout serves as the parent. For the design test I build an ExploreDesignBigData through an ExploreDesignData instance, because it is an inner class. I give it a display_name and two entries in category_img, and I pass a listener lambda that records what it receives. I request view type 2, which I expect to be the two-picture row. I should confirm that against the adapter's getItemViewType before relying on the cast to RowViewHolder. Performing a click on card_view_create must hand back the very same design object, so assertSame is the right check.

The user test covers the recycling case. I sign in a user made by user("me"), which probably comes from FeedTestBase. I bind one holder to a GlobalSearchData carrying that user's id and expect tvFollow to be GONE. Then I rebind the same holder to another entry with id me.id + 1 and expect VISIBLE. This catches the common mistake where only the hiding branch sets visibility. I pass null for the two trailing constructor arguments. The adapter may touch them during binding, and if it does I will need stubs instead.

The test sits in a different package from the adapters, so I need to check that RowViewHolder, UsersViewHolder and the fields card_view_create and tvFollow are reachable from here. Image loading for "a.png" and "b.png" under Robolectric also needs a look, so that an unresolved path does not throw during binding. The test needs extra imports for assertEquals, assertSame, Activity, View, FrameLayout, Arrays and the two adapters. I intend no production changes, provided the adapters already behave this way.